On the my-requests tab, the month arrows and the list don't agree. After I move to another month and come back to the tab, it jumps back to the current month instead of the one I picked. The arrows also skip months when today is late in the month: from a 31st, "next" can land two months ahead, and "previous" can fail to go back at all. The tab should always show the month the arrows last chose, and each arrow press should move exactly one month, whatever day it is. People use this view to find requests in a given month.

Right now `showMyRequestsView` builds `rangeStart` and `rangeEnd` from `currentDate`. The month arrows change `calendar` and set the range from `calendar.getTime()`, but returning to the tab rebuilds the range from `currentDate`. That throws away the month the user chose. The method comment even says `calendar` is not read here. I'll have the tab build its range, and the `monthHdr` text, from `calendar.getTime()`. I'll rewrite the comment and the mid-March example to match. I still need to check whether `currentDate` is used anywhere else and whether `calendar` is set up before the tab can first be shown. If it isn't, this path would start from whatever `calendar` holds.

The skipping comes from `calendar.set(Calendar.MONTH, month ± 1)`, which keeps the day of the month. With a lenient Calendar, January 31 plus one month becomes "February 31", which rolls into early March. March 31 minus one month rolls back into March, so "previous" seems to do nothing. The year-wrap branches already set the day to 1. The normal branches should do the same: `calendar.set(year, month ± 1, 1)`. Only the month matters, since `startOfMonth` and `endOfMonth` take the range from it. Pinning the day to 1 is simpler than clamping to the target month's last day. It also means every later step starts from a day that exists in every month.

The December-to-January and January-to-December cases still go through the existing `getActualMaximum(Calendar.MONTH)` and `getActualMinimum(Calendar.MONTH)` branches, and I'm leaving those alone. Tests should check these cases:
- "next" from January 31 gives February.
- "previous" from March 31 gives February.
- "next" from December gives January of the next year, and "previous" from January gives December of the year before.
- Going forward twice, leaving the my-requests tab and returning keeps the range and `monthHdr` on that month, not the current one.